Our Robolectric screen tests each carry their own copy of a helper that measures and lays out a view, with different widths, heights and measure modes. Several benefit tests even borrow it from another test class. We want one shared way to lay out screens under test, so tests stop depending on one another and lay views out consistently.

Right now BenefitListingTest calls BenefitCouponTest.layOut on the offline benefits list and the store filter list. That helper is a package-private static that measures at 1080 wide with an AT_MOST 4000 height. FaqTest and MallInfoTest keep private copies at 1000×5000 EXACTLY. MarketplaceHomeTest uses 1080 with AT_MOST 1920*4. ProductDetailsTest takes an explicit EXACTLY height. The cross-test dependency is fragile, and the variants drift. I'll put a single layOut in testsupport.Screens, next to the existing await and row helpers. It will use the marketplace form: 1080 EXACTLY, AT_MOST 1920*4, then laid out at the measured height. AT_MOST lets a RecyclerView size to its content while still capping it, which an exact height doesn't give us.

Every caller then has to switch over, including CouponUseTest, BenefitPromotionTest and CouponListingTest. The private copies and BenefitCouponTest's helper get deleted, and BenefitCouponTest drops its now-unused View import. ProductDetailsTest loses its height argument, so I need to check that the filter and colour lists still bind the rows those tests click. FaqTest and MallInfoTest go from 5000 exact to 7680 at most, so their rows should still fit. The existing click-through tests are the check: each must still find and click the row it expects.